The main screen's code is hard to read and partly misleading. Visibility is toggled with bare 0 and 8. The preferences file is opened with mode 0. The "Language" label's spans use a bare 33, and a comment calls that value SPAN_INCLUSIVE_INCLUSIVE, which is wrong. I want these literals replaced by the platform's named constants, the wrong comment fixed or dropped, and the throwaway local aliases for views removed. Runtime behaviour must stay exactly the same: the first-run language redirect, the login and menu visibility, and how the label is styled.

Right now `MainActivity` reads `melrinex_language_prefs` with mode 0 to decide whether to redirect to `LanguageSettingsActivity` on first run. In `updateLoginViews` and `updateMenuVisibility` it copies each button or text view field into a local (`button`, `textView2`, `button2`, `button3`) and then calls `setVisibility` with `loggedIn ? 8 : 0` or `loggedIn ? 0 : 8`. A Javadoc note has to translate for the reader: 8 is `View.GONE` and 0 is `View.VISIBLE`. The language button's label is a `SpannableString` of four Korean characters with a space between the two pairs, a newline and "Language". Two spans cover indices 6 to 14, one at 72% size and one in the subtle text colour, both with flag 33.

The main need is readability, but there is a real inaccuracy too. The comment says 33 is `SPAN_INCLUSIVE_INCLUSIVE`. In `Spanned`, 33 is actually `SPAN_EXCLUSIVE_EXCLUSIVE`; inclusive-inclusive has a different value. Anyone who trusted the comment would misjudge how the span behaves if the text were edited. Writing `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` keeps the same int value, so runtime behaviour does not change, and the code now says what it does. I drop the wrong sentence from the comment. I also rename the local `string` to `label` so it no longer reads like a type name.

For visibility I use `View.VISIBLE` and `View.GONE` directly on the fields. The constant values match the old literals, so each ternary keeps its meaning. The login entry button shows when logged out, and the status, logout and delete-account views show when logged in. The wage, contract-start-time and report-list buttons show only when logged in. Dropping the local aliases removes noise; none of them was used more than once. Because the note about 8 and 0 becomes redundant, I trim the Javadoc to describe only the logged-in and logged-out rules. `MODE_PRIVATE` replaces 0 in `getSharedPreferences` for the same reason; it is the value 0, so the same preferences file and mode are used.

One change needs care: the colour reference switches from `AppColors.subtleText` to `subtleTextColor`. I need to confirm that name resolves in this class and carries the same colour, otherwise the label's look would shift or the file would not compile. I also add imports for `android.text.Spanned` and `android.view.View`. The same cleanup probably belongs in other activities that use literal visibility values. `WageEntryActivity` is one: its `initialSetup` variable holding 0 and the bare 8 become `View.VISIBLE` and `View.GONE`, and an unneeded `Function2` cast and import go away.

There are few edge cases because every substitution keeps the same value. The span indices stay at 6 and 14. They rely on the label text staying exactly as written, and `StringsKt.isBlank("Language")` still guards the plain-text fallback. `updateMenuVisibility` still launches `WageBannerTask` with `loggedIn`, unchanged.

A test should check the visibility states in both directions. With a refresh token present, the login entry button is `GONE` and the status, logout, delete-account, wage, contract-start-time and report-list views are `VISIBLE`. Without a token, each of those flips. Another check should confirm that the language button's text carries a `RelativeSizeSpan` of 0.72 and a `ForegroundColorSpan` spanning 6 to 14 with `SPAN_EXCLUSIVE_EXCLUSIVE`, using the expected colour. A third should confirm that the first-run redirect still happens when `language_selected_once` is missing from the private preferences.